The promotions screen in the menu module no longer builds. Its fragment still refers to names that the surrounding code does not offer: helpers, composable parameters, view-model methods, navigation-mediator methods, the DI component's package and the menu action handler's parameters. Nothing can be opened from the menu until this compiles again. I want the fragment to build against the APIs as they now stand, with its behaviour unchanged. That covers loading and the error states, retry, offline handling, analytics on clicks, and every navigation target, including promotion top and republish for an advert.

The fragment renders a shimmer while promotions load and the promotions UI on success. For the unknown, maintenance and no-internet states it renders an error scaffold whose content is the matching tech-troubles block. Each retry button goes through onClick with a "refresh" model. onResume reloads only when connected. onClick sets the no-internet state and returns when offline. Otherwise it sends analytics and, for Button templates with a promo id, a promo event. It then dispatches to login, the edit car screen, promotion top, search, advert, web view, republish or the shared menu action handler.

The logic is fine, but almost every outside reference is stale. EventDispatcher should be OnActionCallback, built from OnActionCallback.DEFAULT.createDefault(). The no-internet alert is an extension on Context called showNoInternetAlert, so the call becomes requireContext().showNoInternetAlert(). The shimmer composable is PromotionsShimmerEffect, and both it and PromotionsUIError take topAppBarTitle and onNavigationIconClick, with content for the error body. MenuComponent lives in com.renvotix.menu.di. ConnectivityMonitor.isConnected is a property, not a function. The view model exposes getPersonalPromotions, setProAccountState and markPromotionAsInteracted. The navigation mediator's intent getters used here are named get...ActivityIntent. handleMenuAction takes title, target, fragmentNavigator and accountState. For the JSON string I use Gson directly rather than the missing serializationGson helper.

I rename call sites rather than add aliases or wrappers under the old names. The old names are used only here, and shims would leave two vocabularies for the same things. openPromotionTop and openRepublish do need to exist on the NavigationMediator interface. They go there alongside NavigationMediatorImpl, which starts PromotionFragment and PaymentUrovniFragment through SingleFragmentActivity. NavigationMediator is a Java interface, so Kotlin named arguments cannot be used on openRepublish. The call switches to positional arguments in the interface's order: context, title, autoId, autoTitle, brandId, modelId, year, userId, currentStatus, isAppPromotion. I have to keep that order exactly, because several of these are Ints and a swap would still compile.

Some things must stay the same. The title still picks republish_title_active or republish_title_inactive from status. isAppPromotion is still status == "active", and null numbers still become 0 through intOrZero. The offline path must still return before any analytics. "refresh" must set Loading before calling the loader so the shimmer shows. I drop the explicit type arguments on the promo analytics map, which leaves the value type inferred from the promo id. I still need to check that this fits what markPromotionAsInteracted accepts. The handler's accountState parameter receives sPrefManager.userId. The name is unclear, but I follow the signature. The comment above that call should say target is null, since the renamed parameter is target.

Other pieces move with this. The generated members injector writes into sharedPrefManager, a field the fragment lacks. It must assign sPrefManager and implement MembersInjector<PromotionsFragment>. PromotionsUI and PromotionsUIError pass the old TopBar, Tabs and Templates parameter names. TopBar needs isShowArrowBack, onBackClick and content. Tabs needs tabParameters and state. Templates needs onClick.

A test should first pin down that the module compiles. Beyond that, with connectivity off, onClick should set ErrorNoInternet and make no analytics call. "refresh" should set Loading and then call getPersonalPromotions with the locale preference version. republishAdvert should pass positional values in the right slots, with isAppPromotion true only for "active". The search intent should carry params serialized by Gson under "additionalParams" and blockId under "searchString". The advert path should fall back to the link when autoId is zero or negative.